WeakObserver can crash with a NullPointerException when the wrapped observer is garbage-collected between the null check and the call. That can happen in onCompleted, onError or onNext. Delivery should either reach a live observer or be skipped quietly, never throw.

Right now each callback in WeakObserver checks that mObserverRef is non-null and that mObserverRef.get() is non-null, then calls mObserverRef.get() a second time to deliver the event. A weak reference can be cleared by the garbage collector at any moment, so the second get() may return null even though the first did not. Then onCompleted, onError or onNext throws a NullPointerException. mObserverRef itself is also read more than once, so if some other path can null or swap it, the same gap exists there.

My fix is to read the field once into a local, dereference it once into a local Observer, and act only on that strong local. The local keeps the observer reachable for the length of the call. I apply the same pattern to all three methods so they behave alike. Any other files that share this check-then-get shape probably deserve the same look. A test should pin down that a cleared reference or a null mObserverRef makes each callback a silent no-op, and that a live observer still receives the event with the same argument.